When the bridge daemon gets SIGTERM, the JVM halts as soon as the shutdown hook returns. The main thread's cleanup after its loop stops is cut short, so the final cleanup log never appears and resources may not be released. A terminated daemon should finish its cleanup first, then end with the usual signal exit status.

Today the shutdown hook sees that nothing has stopped the loop yet and calls Bridge2.shutdownWithResultCode(0). That only tells the main thread to stop, and then the hook returns. The main thread in main() then runs sInstance.stop(-1) if needed, logs that it is exiting and calls System.exit. But once every hook has returned, the JVM halts, often before any of that runs. So the hook has to block until main has finished its cleanup. Joining sMainThread would deadlock: main ends with System.exit, which blocks while the hooks run, so main never terminates. Instead I use a static CountDownLatch, sMainDone. Main counts it down just before System.exit, after stop and the log line, and the hook awaits it. If the await is interrupted, I restore the interrupt flag and let the hook return. The else branch, where shutdown already ran, keeps skipping without waiting. The await has no timeout, so I still need to check that every path out of main reaches the countDown.

The test starts the daemon in its own JVM and waits for "Start up complete". It sends destroy, expects the process to end within the wait, expects exit value 143, and expects the log to contain "Bridge Daemon cleanup is complete.", which is probably written during stop.